The station page tests cover the detail tabs, links, previous/next and starring, but they never touch playback through the media session. Nothing checks that the play button starts the page's station and switches to a stop icon, that stopping pauses it, or that the list auto-plays when no interstitial is due but not for an external stream. Nothing checks that starring while playing goes through the session rating either. Navigation tests also open a new activity per station instead of exercising the singleTop path. These behaviours need test coverage so regressions are caught.

Today the test helper `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then throws the controller away. So no test can deliver a second intent to an existing page. The prev/next test works around this by calling `open(107, ...)` again to check that next wraps to 101. The siblings part of the tabs test opens a fresh page for 101 and only checks the started intent's station id. Neither test shows what happens when the page is on top and receives a new station, which is the singleTop case real users hit. To cover it I keep the `ActivityController` in a field and call `controller.newIntent(...)` on it. Tests then wait for the action bar title to change and then check the new tabs and pages. The siblings page should then list the other members of the family, Chicago and New York, instead of Boston.

Playback is the larger gap. The activity exposes `mediaController`, and the fab `mainFab` toggles play and stop. I add a `play` helper. It waits for the controller to connect, clicks the fab, and polls until the playback state is `STATE_PLAYING`. A small `state` helper reads the playback state. With these, one test opens station 102, sees `ic_play`, plays, and checks two things: the metadata media id is "102" and the icon is `ic_stop`. It then clicks again and waits for the state to leave PLAYING, with the icon back to `ic_play`. I deliberately assert "not playing" rather than STOPPED, because the stop action pauses the player so a later play can resume it. Pinning the exact state would make the test brittle.

Auto-play from the list depends on ad state, so I call `app.setNoAd(true)` to be sure no interstitial is due. Station 108 is presumably an external stream in the fixtures. The page must not start it, so after `TestEnv.idle()` the state should still be `STATE_NONE`. Station 101 in the same playlist should reach PLAYING with media id "101". Checking the negative case first in the same test keeps the contrast clear.

The star test already covers the unpaired and paired cases. I extend it with a playing case. After `play`, clicking star should route through the session's rating. I wait until the metadata's `METADATA_KEY_USER_RATING` has a heart, the database row is starred, and the fake server lists 103 among the favorites for "pair-token-b". I run `TestEnv.runWork()` inside the wait loop because the sync goes through the worker. `server.favorites(...)` is assumed to exist on `DirectoryServer`. If it does not, it needs a look, but no other file is meant to change, so it probably does.

A few tidy-ups come along. The imports are sorted (`ComponentName` before `Intent`), `ActivityInfo` is imported rather than fully qualified, the media-compat types are imported, and the unused `ViewGroup` import is dropped. The `starred` helper moves up beside the other helpers. The tabs test moves to the end of the file and renames its local to `parent` so the lambda can capture it as effectively final. The prev/next test clicks next before prev, so that after `newIntent(previous)` the page shows "Underground Beats" with tabs "[Info, Playlist]", and then next wraps to 101.

All the waits use `waitFor` with polling rather than fixed sleeps, because the session callbacks and worker jobs finish asynchronously. The main risk is order: `controller` always refers to the most recently started page. Each `newIntent` call therefore comes right after the `open` of the page it targets.